Loaded subscription details are written into a separate store that nothing else reads any more, while the app seeds and reads subscriptions from the shared billing map. Fetched subscriptions should land in that same shared map, and the listener should get them like in-app goods.

Right now `SubscriptionSyncJob.run` checks `owner.subscriptions`. If that map is non-empty, it clears `SubscriptionStore.subscriptions` and refills it, then calls `callback.onSubscriptionsLoaded` with a copy. Otherwise it reports `owner.defaultSubscriptions`. The manager now keeps query results in `subsDetails` and its configured fallback in `subsProductsProcessors`, and its callback is a plain function. The Application startup code seeds `subscriptionsById` on `app.billing2.BillingManager`, so the old store is out of step with everything else. I'll mirror `StoreGoodsLambda`, which already writes to the shared `goodsById`, rather than keep a second holder in sync.

The behaviour stays the same. The map is cleared before `putAll` so it holds only the latest results. An empty result leaves the map untouched and reports the fallback. `toMap` hands the callback a copy. `ConnectAndQueryLambda` has to call `run()` instead of `invoke()`. A test should pin down that a sync replaces `subscriptionsById` with exactly the fetched details, and that an empty result keeps the seeded entries while the callback receives a copy of `subsProductsProcessors`.